When an exerciser uses imperial units, the distance input field in presets enforces the metric limits instead of imperial ones. So users can enter out-of-range imperial distances, or have valid ones rejected. The imperial bounds should be the defaults whenever callers pass none.

The function in PresetsComponentHelper that builds a distance EditTextItem takes four bound parameters. It checks whether exerciserUnit is Exerciser.Units.METRIC to decide which pair applies. The metric pair defaults to UPPER_BOUND_DISTANCE_METRIC and LOWER_BOUND_DISTANCE_METRIC, which is right. The imperial pair defaults to those same metric constants, which looks like a copy-paste slip. Any caller that leaves the imperial bounds at their defaults validates an imperial distance against metric limits.

The fix is to point the imperial defaults at UPPER_BOUND_DISTANCE_IMPERIAL and LOWER_BOUND_DISTANCE_IMPERIAL. I need to confirm these constants exist with sensible values. I'd rather correct the defaults than push explicit bounds into every call site, because the defaults are plainly meant to cover this case. Callers that already pass explicit imperial bounds don't change. A test should build the item with imperial units and no bound arguments, then assert it carries the imperial limits. A second test should confirm the metric case still uses the metric limits.